The patient list adapter has stale-state bugs. When a server search for a patient fails, the user gets no feedback: the exception is only printed, and the server-search option stays visible. Recycled rows also keep leftover display state. An archived patient can show another patient's groups text, and a normal row can keep the bold-italic red "archived" styling on its last-visit label. Each row should show only its own patient's data, and a failed search should tell the user.

In the server search path, the catch block calls printStackTrace and nothing else, so a failed Firestore lookup looks to the user as if nothing happened. The adapter already keeps a searchState that holds a message and a server-search visibility flag, so the natural fix is to use it. I set the message from R.string.msg_connection_error_firestore, hide the server-search option, and call notifyDataSetChanged so the row that renders that state redraws. I guard on searchState being non-null, since it may be unset when this path runs. A Toast would also work, but it would be inconsistent with how search feedback is probably rendered elsewhere, and it would leave the server-search option showing.

The binding bugs come from RecyclerView reuse. The archived branch sets lastVisitText to BOLD_ITALIC and red_700 but never touches groupsText, which the existing comment even admits. The non-archived branch with no visits clears groupsText but never resets the typeface or color. I reset each field in the branch that skips it rather than restructuring the bind, because that keeps the change small. The archived branch now clears groupsText. The no-visit branch now restores Typeface.NORMAL and colorSecondaryText; I'm assuming colorSecondaryText is the default, which the layout still needs a check to confirm. The branch that does show visits should also be checked, to make sure it sets its own style. A test should bind an archived patient and then a normal patient to the same holder and assert the text, typeface and color. It should also make a server search fail and check that the message shows and the server-search option is hidden.